The shop tab does not work end to end. A shop-type tab should list its shops as swipeable cards, nearest first, each showing its distance from the user (for example "(1.1 km)"). Tapping a card should bring up a detail card with the shop's name and the rows from its own feed, and its heart should add the shop to the favorites. If the device has no location fix, the shops should keep the feed's order and the "location not found" message should appear. A shop feed with no entries should show the "no data found" message, not a blank screen.

Today the shop fragment gets the user's position through a fused-location listener that implements only `onSuccess`. If the fused task has nothing to report, the fragment treats it as "no location" and shows the not-found snackbar, and if the task fails, the listener is never called at all. The location manager may already hold a perfectly good last-known fix for GPS or network, and nothing ever reads it. So I will change `YLShopFragmentGetFusedLocationInlinedLetLambda1` to an `OnCompleteListener`. It takes the task's result when the task succeeds, and otherwise falls back to `getLastKnownLocation` for GPS and then for network. Only when all of these are null does it show `common_message_not_found_location`. This keeps the existing snackbar path for the real no-fix case.

The detail card has a second problem. `CardShopDetailBindingImpl` is built with zero observed local fields. Its `onFieldChange` handles nothing, so the name, address, distance, description, favorite toggle and the visibility LiveData on `YLShopDetailCardViewModel` are bound once and never refresh. The shop's feed loads after the card appears, so its name and rows never show. The binding needs to observe those nine LiveData fields, with dirty flags for each of them, for the viewModel itself and for invalidate-all.

The third gap is the empty feed. `FragmentShopMapBinding` has the map frame, the shop-list ViewPager and the detail card, but no message view. A feed with no entries leaves nothing visible. I will add a TextView to the layout, driven by a new `emptyMessageVisibility` LiveData on `YLShopMapViewModel`, and give it a third observed field in the binding. Its shown text is `common_message_no_data_found_error`. The binding indices shift because of this: the detail card moves to slot 4 and the dirty-flag bits move up. The view model also has to set the new visibility when the entry list comes back empty. That code and the layout XML still need their own look.

I prefer the last-known-location fallback over starting a fresh location request. A fresh request adds a callback and a timeout to manage, while a last-known read is instant. It also matches the moment when the fragment sorts the cards. If the fallback also finds nothing, the list must still appear, unsorted. Distance labels should be left out rather than shown as wrong, which is why the no-fix test expects only the name and summary on the first card.

Two edge cases need care. If location permission is granted but the providers have no fix yet, we must get the feed's own order plus the snackbar, not a crash or an empty list. If the feed is empty, only the empty message should be visible on that screen. The map, the list and any stale detail card must all stay hidden.

The tests should cover two paths. The first places the device at Tokyo station on both GPS and network providers and serves two shops, Ueno and Ginza. It checks that Ginza comes first at "(1.1 km)" and Ueno second at "(3.7 km)". It then taps Ginza and checks that the detail card shows "Ginza", "Hours" and "10:00-20:00" from the shop's own feed. Finally it clicks the `YLLottieSwitchView` heart and checks that the favorites endpoint records `{"Ginza":true}`. The second test enables GPS without a fix. It checks that Ueno stays first with no distance and that the not-found-location text appears. It then opens a second shop tab with an empty entry list and checks that the only visible non-empty text is the no-data message.